When the app clears its publicly cached data, for example on sign-out or when the user asks to reset cached content, the games data survives. GamesRepositoryImpl keeps its competitions, leaderboards, athlete histories, filters and controls in private in-memory caches that last from minutes up to an hour. Saved competitions also stay in the local database. After a reset, the next user, or the same user, can still see stale or foreign games data until those caches expire. Clearing cached data should also drop the games caches and empty the saved competitions, the same way the other repositories' cached data is dropped.

Right now GamesRepositoryImpl builds about a dozen cache4k caches as private fields. They hold all competitions, recent and active competitions, competition workouts, athlete competitions and scores, competition athletes, athlete history, leaderboards, affiliate leaderboard filters, custom leaderboards and competition controls. Each one expires on its own timer of 5 or 10 minutes, or 1 hour for custom leaderboards and controls. Some also have a maximum size. The private competitionDao writes competitions into the database. Nothing outside the class can reach any of this, so a shared routine that wipes cached data has no way to empty these caches or the competition table. They live on until the timers run out.

The other repositories are moving toward one pattern. ContentRepositoryImpl says its caches are public so that clearing the public cached data can drop them all. I want GamesRepositoryImpl to follow that pattern rather than add a clear method to the GamesRepository interface. A clear method would be tidier in isolation. But it would mean a second mechanism next to the one the other repositories use, and the clearing code would have to know about both. So I make the caches that hold user-visible games data public vals. The clearing routine can then call invalidateAll on each. I also open up db and json, and I make settingsDelegate internal.

For the database side I don't want to expose competitionDao itself. Instead I expose transactionBlock, a TransactionWithoutReturn lambda that calls competitionDao.deleteAll(). That needs the sqldelight TransactionWithoutReturn import. The clearing code can run this block inside a transaction on the database, probably together with deletions from other repositories, so a failure part-way rolls the whole wipe back instead of leaving half the tables emptied. The block captures competitionDao, which is already evaluated eagerly from db.competitionQueries when the repository is constructed. So nothing about when Koin must provide AppDatabase changes.

Some fields stay private: teamCompetitionsWithScoresInMemoryCache, levelsCache and competitionDao. athleteTeamsInMemoryCache and gamesApi were already public. Whether the team competitions cache and the levels cache also need dropping on a reset still needs a look. If they hold per-user data, leaving them private means they outlive a reset. In the same change the GamesRepository interface renames several parameters and adds a two-argument overload of getCompetitionControlsById. The implementation's overrides and any named-argument callers need checking so they still match.

Elsewhere, the routine that clears public cached data has to be taught to invalidate each of these caches. It also has to run transactionBlock inside a database transaction. The other callers should keep compiling, since widening visibility breaks nothing. I should still check that nothing outside the reset path starts writing into the caches directly now that it can.

A test should fill each exposed cache and insert a few competitions. Then it triggers the public cache clear and asserts that every one of those caches returns nothing and the competition table is empty. A second case should make the surrounding transaction fail after transactionBlock runs and confirm the competitions are still there. That pins down that the deletion really happens inside the transaction and not outside it.